Saving a newly created character from the creation flow does not work with the character-card code the project now has. The save step calls encoding, parsing, PNG-building and storage routines under names and shapes that no longer exist, and it takes the localized error strings from the wrong place. The result is a flow that does not build. Character creation should again save a card: as plain JSON when no cover is set, or as a PNG with the card embedded when one is. Both round-trip checks should keep guarding the save, and the file written should be exactly the one that was checked.

Today SaveCreationCoroutine, for a Character session, encodes the card with CharacterCardJson().encode and reparses it through a static CardFieldExtractor.parse taking a single JSON object. When a cover exists, it builds a PNG with CharacterCardJson().toPng, reads it back with CardFieldExtractor().readPng, and then calls viewModel.store.saveCharacterPng with the template bytes, not the verified PNG. Without a cover it calls store.saveCharacter(card). getLocalizedString comes from a localization package. The card-reading side is now an instance class, CardFieldExtractor. Its parse takes a display name plus bytes, extract is an alias of that, and cardFromJson takes the root object plus an id. PNG chunk handling lives in PngCardWriter. So the old calls no longer line up with it.

I'll adapt the coroutine without reshaping the flow. I encode with toJson and rebuild the card through CardFieldExtractor().cardFromJson, passing card.id so the round-trip card keeps its identity and does not get an id derived from a file name. For the cover, I embed the JSON with PngCardWriter.write over the template bytes and read it back with extract("character.png", ...). That call goes through format detection the same way an import would. Then I save pngBytes itself through store.saveCharacter(card, pngBytes, "character.png"), so the bytes that passed the require are the ones written. Without a cover, the path goes to store.exportCharacter(card). The getLocalizedString import moves to app.ralbelix.creation. I still need to check that PngCardWriter.write and the two store methods accept these arguments, and that the moved getLocalizedString resolves the same keys.

The require messages and their keys, crvm_error_card_export_roundtrip and crvm_error_cover_card_roundtrip, stay as they are. So does the BOM strip before parsing, and the returned card.fileName. A test should save a character with and without a cover. It should check that the stored PNG yields the same name and first message, and that a mismatched round trip surfaces the localized error.